Tapping the locked-level ad button on a second screen reuses the loading dialog first built for an earlier screen, which may already be gone. The "loading..." dialog should always appear on the screen the player is actually using, without surprises after moving between screens.

Right now LockedAdClickListener loads the rewarded ad and builds a ProgressDialog only when MyiApplication.loadingDialog is null. Because that field is static, the dialog built for the first activity sticks around for good. A tap on any later screen calls show() on a dialog tied to the old activity's window. That probably fails or shows in the wrong place once that activity is finished. The fault is that the null check ignores which screen owns the dialog.

I could drop the static field, but the ad listeners probably dismiss the dialog through it. So I keep it shared and rebuild the dialog when its getOwnerActivity() is not this.activity, comparing by reference. I call setOwnerActivity explicitly rather than trusting the constructor to set it. The other click listeners and RewardAdController need the same check. A test should pin down that a tap on a new activity shows a dialog owned by that activity, and that repeat taps on one screen reuse it.